The test in RecordingsTest that checks whether the player card's vertical position survives reopening the Player screen leaves its second activity running when it finishes. It should tear down every activity it creates, so that nothing lingers into later tests and makes them flaky.

Right now the test builds a Player activity, drags the card, and destroys that first controller. Then it builds a second Player activity inline, chaining setup and get straight into findViewById. It keeps only the card view and drops the controller. Because no reference to the controller is kept, the second activity can never be destroyed. It probably stays alive, along with its listeners or playback state, into whatever test runs next.

I will reuse the existing screen variable for the second controller instead of chaining. The assertion will look up card_view_player through screen.get() and compare its getY() against AppPreferences' stored player Y coordinate, within the same tolerance of 1. After that I will call screen.destroy(). The check itself stays exactly as it is. The only other change is that the card variable is no longer reassigned. What the test pins down stays the same: the Y coordinate is restored after the screen is recreated.